In the live bottom sheet list, a live program that comes back without a start time breaks the list instead of showing the item. The item should still appear, with its label built with an empty time, just as when the start time fails to parse.

Right now the code always passes `items.program.startAt` to `inputFormat.parse`. When the start time is null, `SimpleDateFormat.parse` throws a `NullPointerException`, not a `ParseException`. The `catch (ParseException e)` therefore probably does not catch it, and building the item fails. The nearby comment already promises an empty time when parsing fails, so a missing value should get the same treatment.

The smallest fix is to check for null before parsing. When `startAt` is null, `startDate` becomes null, and the existing `startDate != null` check leaves `time` as the empty string. I prefer this to broadening the catch to `Exception`, which could hide unrelated bugs. I will also update the comment to cover the missing case. An empty string is not guarded and still goes to parse, which throws `ParseException`, so it already lands on the empty time. A test should feed a program with a null `startAt` and check that the item is built with an empty time, and a valid offset timestamp should still format as HH:mm.